The level screen for stage 27 no longer matches the code shared by the other level views. It still builds its trees and its log and stone lists, its music toggle, its tool buttons (wood, axe, stone, pickaxe) and its preferences lookup with types and helper calls that the common level base and the sibling levels have dropped. This screen should use the same shared sprite, button and preference types as the other levels, so that the project builds and stage 27 looks and behaves exactly as it does today.

GameView27 extends GameView23. It resets the shared lists in its setup. logs and stones are created as lists of Collectible. Every tree on a platform is built with new Collectible, passing three bitmaps (arvore-style tree, tronco, chaomadeira) and then eight size and position integers. There are five such sites: one per tree placement branch, including the one offset by screenWidth / 4 - screenWidth / 5. Preferences come from PreferenceHelper.defaultPrefs. The music toggle is a MusicButton. The four tool buttons are Button2 instances, placed with MathUtil.rangeInt and, for all but the wood button, MathUtil.spread.

The sibling levels are moving to one set of names. GameView13, ForestGameView and GameView36 now fill logs and stones with AnimatedSprite2 and build their trees and rocks with the same eleven-argument AnimatedSprite2 constructor. GameView13 and ForestGameView switch to PreferenceHelper.getPreferences from settings.PreferenceHelper. GameView36 calls PreferenceManager.getDefaultSharedPreferences directly. The logs and stones fields are probably declared in GameView23 as lists of AnimatedSprite2 now, so GameView27's ArrayList<Collectible> assignments would not compile. The same probably holds for musicButton and the tool button fields, which I expect to be typed as ToggleSprite and FlipSprite. I will confirm those declarations in GameView23 before editing.

The fix is a straight rename at each use site. The argument lists stay the same. AnimatedSprite2 takes the same bitmap, x, y and size arguments in the same order the siblings use, so tree placement stays the same. That includes the y - screenHeight / 5 + screenHeight / 40 offset, which the existing comment explains. I could keep Collectible as a thin subclass or adapter so that this file stays untouched. That would leave two names for one concept and make a mix-up more likely in the next level that gets edited. The other views have already committed to the new names, so GameView27 should follow them.

For preferences, I use PreferenceHelper.getPreferences, like GameView13 and ForestGameView, rather than copying GameView36's direct PreferenceManager call. One helper is easier to change later. I still need to check what this file imports for PreferenceHelper: the siblings moved from app.settings.PreferenceHelper to settings.PreferenceHelper, and GameView27 probably needs the same import fix. The file may also import MathUtil from an old path, as ForestGameView did, so I will check that import as well. The sharedPref.edit() call whose result is discarded stays as it is. It is harmless, and it is outside this task.

On edge cases: the MusicButton and Button2 constructors take two bitmaps followed by x, y, width and height. ToggleSprite and FlipSprite need to take that same shape, or the music and tool buttons will end up in the wrong place or size. The selected and unselected bitmaps, for example tronco and troncosel, must stay in the same argument positions, so the highlight state isn't inverted. Code elsewhere that reads logs or stones, or calls methods on musicButton and the tool buttons, must find the same methods on the new types. I will look at GameView23's update and draw paths for any method that only the old classes had.

To test, the whole project must compile with no remaining references to the old type names in this file. On a device, stage 27 should show its trees in the same spots on a fixed screen size. Tapping the music toggle should switch between the musicaoffb and musicaonb images. Each tool button should swap to its "sel" image when chosen. The selected character should still load from preferences as before.